The incoming-call popup sometimes shows wrong or stale details. For callers from a few mobile series, and for callers found in the local number database, the popup keeps the previous lookup's lines above the new caller's. Numbers starting 9535 or 9419 are never recognised and fall through to a later lookup. The "Last call on" time is on the 12-hour clock with no AM/PM, so morning and evening calls look the same. Failures while opening or querying the database vanish without any trace. Each popup should show only the current caller's details, with an unambiguous time.

In IncomingCallActivity the caller's details come from a long if/else-if chain keyed on `stdcode`. Each group writes lines into `resultText`. Every group starts with `setText` except the first one (9700, 8801, 8686, 7097), which starts with `append`. The database lookup that runs when no fixed group matches also starts by appending the Html.fromHtml "Mobile Number:" label. Anything already in `resultText` therefore stays in front on those paths, and a stale caller can sit above the real one. The fix is to start both paths with `setText`, as the other groups do. Keeping `append` and clearing the view somewhere earlier would also work, but it would leave those two paths behaving differently from every other group for no benefit. `setText` takes a CharSequence, so the coloured span from Html.fromHtml survives the swap. The block comments that describe the old append behaviour need updating to match.

Two comparisons can never match: `stdcode.equals("9535 ")` and `stdcode.equals("9419 ")`. Both have a trailing space, and `stdcode` is a four-character prefix, so 9535 callers miss their group and 9419 callers miss their branch, which only 9469 callers reach. Dropping the space fixes both. I also notice that the 9535 group lists 7760, 8105, 9738 and 8553 twice. That is harmless because the first match wins, and I am leaving it alone. The ordering rule in the comments still matters, though. Once 9535 starts matching, it is labelled by the first group that lists it. I should make sure no earlier group also claims 9535 and would now take it first.

The "Last call on" line formats the call-log timestamp with `dd/MM/yyyy_hh:mm:ss`. With `hh` and no am/pm marker, 09:00 and 21:00 print the same. Switching to `HH` gives an unambiguous 24-hour time. The method that reads the call log also has a `hh` format call, but its result is thrown away, so that call has no visible effect. That method also never closes its cursor. I will close it after the loop, before `"date DESC"` is returned. I still need to check whether that query can hand back a null cursor on some devices. If it can, the close needs a guard.

Several catch blocks swallow exceptions silently. These are the database open in onCreate, the two catches in the background lookup around `getCountryDetails` and `get_Isd_Series`, and the catch around the numModel display. Behaviour should stay the same, because LocalLookupTask still tolerates a missing database and leaves `numberDetails` null. What changes is that each failure should at least reach the log through `printStackTrace`. The onCreate comment needs rewording so it no longer claims the error is dropped.

The companion receiver changes are related but separate. A ring now always records the number, even an empty one, so a withheld caller is not mistaken for the previous caller. The "no" comparison now uses `equals`, and the popup timer cancels itself after it runs. With the receiver handing over the right number and the popup clearing its text, stale details should stop appearing from either side.

For tests, the call-flow test should ring a 9535 number after an earlier call has ended. It should then check that the new popup's text shows "Service Provider:Airtel", which proves the prefix now matches. It would also help to show that a popup for a 9700 caller, or a database-found caller, does not contain an earlier number. A check that the last-call time uses 24-hour hours would need a fixed afternoon timestamp in the call log.